In AlarmReceiver, the local notification channel variable created on Android O and later is named mNotificationChannel. The m prefix normally marks a member field, so the name misleads readers. It should be renamed to plain local-variable style, and behaviour must not change.

In onReceive's notification path, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, AlarmReceiver builds a NotificationChannel from CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT. It sets CHANNEL_DESCRIPTION and registers the channel through nm.createNotificationChannel. The variable is a local, but the m prefix suggests a field of the receiver, which is confusing next to real fields such as the channel constants. I am renaming it to notificationChannel. The same cleanup is happening elsewhere in the project, where a mis-spelled hpprotect local becomes htprotect and an unused File variable is dropped.

The variable is used only inside that one block, so the rename touches three uses in a single scope. There is no call-site or API impact. The channel id, name, importance and description stay as they are, so existing channels on devices are unaffected. A test would only need to confirm that a channel with CHANNEL_ID still gets created on API 26 and later. The real check is that the class compiles.